The mall's read ring decides whether to show the ReadGate, and which circle style to use ("红包" or "大红包"), from the A/B test config. The server's ad settings answer should decide both instead, so they can be switched per response.

Right now ReadTask asks AbTestConfig for both choices. It checks AbTestConfig.isSmallCircleStyle() when the read ring picks between the small circle and the mid one. It checks AbTestConfig.readGateEnabled, together with ReadGate.isBlocked() and the foreground check, before it either shows ReadGate or calls requestReadInfo. AdSettings already parses the ad answer in one place, holding static fields like pluginRewardMode and reading string keys through get(). I'll add a static readGateEnabled there, read as "read_gate" == 1. When the key is missing it keeps its current value, the same way the other fields fall back. I'll also add isSmallCircleStyle(), which reads "small_circle_style" through get() with a "0" default, just like isCircleMode(). This is better than leaving the values on AbTestConfig and having AdSettings write into it, because the settings stay in one owner.

Both default to off, so nothing changes until the server sends a value. Every ReadTask call site has to switch over, and that means the three style checks plus the two gate checks. Tests should confirm that "read_gate":1 turns the flag on and 0 turns it off. They should confirm that an answer without the key leaves the previous value alone. They should also confirm that isSmallCircleStyle() is true only for "1".